MallCandyFragment no longer fits the interfaces its sibling screens now use. It still implements the old RefreshHandler, overrides the renamed listener method setChangeListStyle, and resets tabs through onScrollReset. It should use the cube-views PtrHandler, the current list-style callback, and the tab fragments' refresh call, so it compiles and behaves like CandyFragment and ChannelActivity.

At present MallCandyFragment implements ChangeListStyleListener, Refreshable and RefreshHandler. It overrides setChangeListStyle, and its refresh() calls onScrollReset on the tab fragment at fragmentViewpager.getCurrentItem(). ChangeListStyleListener now declares onListStyleChanged(boolean isListStyle). CandyFragment and ChannelActivity have moved to PtrHandler from in.srain.cube.views.ptr. So the @Override on setChangeListStyle no longer matches, and RefreshHandler is the odd one out. I will swap RefreshHandler for PtrHandler in the imports and the implements clause, and rename the override to onListStyleChanged. The body stays as it is: the instanceof check on index 0 still makes the call a no-op when viewType is 2. refresh() will call refresh() on the current page and still leave the other pages alone.

PtrHandler has its own callbacks, probably checkCanDoRefresh and onRefreshBegin. Whatever this class has today for RefreshHandler needs a look to confirm it matches those signatures. I also need to confirm the tab fragment type has a refresh() method. A test should check that the list-style change reaches the goods fragment only when viewType is not 2, and that refresh touches only the current page.